The game code calls engine classes and methods by opaque single-letter names such as b_2.b, kxyfyh.yk.f.f and kxyfyh.yk.type.d. This makes it hard to read what a tile, a scene or a menu does. The same behaviour should be expressed through descriptive engine names so the game code can be understood and maintained.

Right now LevelItem extends kxyfyh.yk.f.f, takes a kxyfyh.yk.type.d in its private constructor, and its create factory calls b_2.b(paramInt). From the other game files I can tell f.f is the sprite node and b_2.b loads an image by resource id. The level-select scene, the game scene and the menu toggle all use the same calls. I am renaming the engine to descriptive names: Sprite in kxyfyh.yk.node, Image in kxyfyh.yk.type, and ResourceLoader.loadImage. Every caller then has to switch over together, because the old names will no longer resolve.

In this file only the types and the factory call change. The level field and the private constructor that passes straight to super stay as they are, so LevelSelectScene still assigns the level index. I am not adding aliases or wrappers that keep the old names, because carrying both would keep the opaque names alive. A test should check that LevelItem.create(id) still produces a sprite built from the same resource id. The whole project should also compile with no leftover references to b_2 or f.f.